The coupon available-games route handler is still written against the old in-house router postcard type and its parameter helpers. The project is moving its route actions onto ARouter. This handler should compile and behave the same there: it forwards the URI's coupon_id as an Int extra under the same key.

Today CouponAvailableGamesRouter extends BaseRoute and always returns the "/user/me/CouponAvailableGamesActivity" path. In onTransformParams it takes a RoutePostcard, calls super, reads coupon_id from the URI as an Int via UriParamReader, logs it, and stores it with putInt. Sibling route actions are moving to ARouter's Postcard with withInt, withString and greenChannel. RouterCallback now lives in deeplink and UriParamReader in uriutil. Once BaseRoute's onTransformParams signature takes ARouter's Postcard, this override probably stops compiling.

I keep the migration mechanical. I swap the imports, change the parameter type to Postcard?, and replace putInt with withInt. The null-safe call stays, so a null postcard still stores nothing. I keep the key and the Int type so the activity reads the same extra. I still need to check that UriParamReader.getInt in uriutil keeps the same default for a missing or non-numeric coupon_id. A test should confirm that a coupon_id from the URI arrives as an Int extra under "coupon_id".